The network-state helper that several adapters, listeners and the main activity use to decide whether the device is online lives in a class whose package and name (`b.s.N`) say nothing about what it does. The same class also builds download requests. Anyone reading a connectivity check or a download call has to chase that name to learn what it means. I want these helpers exposed from a clearly named utility in the app's own package, so call sites read plainly. Online and offline decisions and download behaviour must stay exactly the same.

In this adapter, the connectivity check gets a `ConnectivityManager` from the context. It asks `N.networkState` about `TYPE_MOBILE` and `TYPE_WIFI` and returns true if either one is `CONNECTED` or `CONNECTING`. Otherwise it returns false, both through the explicit `DISCONNECTED` branch and through the fall-through. The logic is fine. The trouble is the dependency: `b.s.N` is an unclear name in an unclear package, and it is imported in many places. `ItemAdapter`, `CategoryAdapter`, `RecentPlayClickListener` and `MainActivity` all do the same. `MainActivity` also calls `b.s.N.download` fully qualified to build a `DownloadRequest`.

I'm pointing every caller at `app.util.AppGlobals`, which exposes `networkState` and `download` with the same signatures. The boolean expressions stay intact, condition for condition. The same four-way check is copied across several classes, and it's tempting to fold it into one shared "is online" helper. That would move this from a rename into a behavioural refactor spread over files I'd then have to reason about separately. So I'm keeping this step mechanical and leaving consolidation for later.

Every import of `b.s.N` has to switch, including the fully qualified `download` uses in `MainActivity` and any other files that still reference it. After that, the old class probably has no callers, but I'll search for that before deleting anything. The new `networkState` must take a `ConnectivityManager` and a network type and return a `NetworkInfo.State`, exactly as before. Tests should pin that down. Connected or connecting on either mobile or Wi-Fi yields true, and both disconnected yields false. `download` should still produce a builder whose `build()` result accepts the start, pause and response listeners.